Tapping a tile in the micro-series tab drops the user straight into the episode player. The micro-series detail page, with the series title, its audience rating and a play button, is never reached from anywhere in the app. A tile should open that detail page first, and its play button should lead on to the player. Every other way of opening a micro-series, such as resuming or deep entry points, should keep going straight to the player. The detail page exists and works, but users cannot reach it, so the rating and series overview go unseen.

Today `detailPageRedirection` ignores `shoType`, and every call returns `MicroSeriesPlayerPage.newInstance(genreSlug, data, episodeId, sourceScreen)`. `redirectionFragment` builds that fragment and hands it to whichever callback is present. The adapter-item callback wins, and if both are null nothing opens. The details-response handler sends its monetization-2 case (for a `shoType` other than 6) and its unrestricted final case through `redirectionFragment`, and it always passes the constant 6 as the type. So whatever a caller means, the outcome is the player page. `MicroSeriesDetailPage` has no route into it, which is why a test currently has to push it by hand through `dashboard.onItemClicked`.

The routing layer has no idea whether the click came from a tile or from something that really wants playback. `shoType` looks like the obvious switch, but the handler hardcodes 6, so it carries no intent. Changing the meaning of `shoType` would also quietly change every existing caller. Instead, I give the caller an explicit choice. I add a boolean `isPlayerPage` that defaults to true on `detailPageRedirection`, `redirectionFragment` and the details-response handler. When it is false, `detailPageRedirection` returns `MicroSeriesDetailPage.newInstance(genreSlug)`. That factory returns a nullable, so I assert it with `!!`, as the earlier hand-written test did. The detail page only needs the slug; it loads the series itself.

The default of true matters. Every current caller keeps today's behaviour without being touched, and only the tile click site opts out. That site lives in the micro-series tab's adapter or its fragment, which I still need to find and switch to passing false. The flag also has to travel through the callback that fetches details and then calls the response handler. That enclosing function probably needs the parameter on its own signature so it can forward it, and I need to check every path between the tile and `redirectionFragment`.

For edge cases: the restriction bottom sheet branch (proxied, geo-restricted and the like) does not depend on the flag, so a restricted tile still shows the sheet rather than the detail page. The first branch of the handler, which opens its own page before any monetization check, is also untouched by the flag. The monetization-2 branch with `shoType` 6 builds `MicroSeriesPlayerPage` directly and never consults `isPlayerPage`. I update its comment to say it opens the player page, and that other shoTypes go through redirectionFragment, which opens the detail page when isPlayerPage is false. I also rewrite the comment on `detailPageRedirection`, which currently says every call yields a player page.

Outside this file, the play button on the detail page (`moviePrice`) already leads to `MicroSeriesPlayerPage`, so the two-step flow closes without further work there. The import for `MicroSeriesDetailPage` needs adding here. The payment tests that walked through a detail page into `ReeliesDaramaActivity` to reach a locked episode are being reworked alongside, and they no longer depend on that path.

The test should merge the two existing micro-series tests into one flow. It selects the micro-series tab, waits for the first row of `rv_movies` and clicks it. It then asserts that a `MicroSeriesDetailPage` is shown with "Ten Minute Tales". It taps `audienceRatingSection`, expects `MicroSeriesAudienceRating` to appear, and presses back. Finally it taps `moviePrice` and asserts that a `MicroSeriesPlayerPage` is shown and that the `reels_fragment_view_pager` adapter has a positive item count. That pins down both that the tile no longer skips the detail page and that the player is still reachable with its episodes.